The canvas background panel loses track of its state. After a blur is chosen, then a colour, then no background, the blur setting and background path linger, so the wrong option shows as selected. The panel should always reflect the background actually applied to the scene.

When blurredMedia is first built, the code writes blurLevel into sceneParam through setBgBlur, even though it is only preparing the blurred copy. That runs even for level 0, where the comment says nothing is pushed to the editor. So the scene's tag can claim a blur that was never applied. Meanwhile the colour path leaves the old bgBlur and bgPath in place, and the "none" path uses -1 for the colour. I will make the apply paths own the tag, since they know what the scene really shows. The blur-preparation step stops touching sceneParam. The colour branch clears the blur to -1 and the path to null. The none branch stores -2, which probably marks "no background" apart from whatever -1 means for colour; how -1 and -2 are read still needs a look.

A blurLevel below zero could now reach copyMediaPropertiesWithRefresh, so I clamp it with Math.max(0f, blurLevel). The InvalidArgumentException handler calls refreshState() so the UI settles after a failure. A test should pin down that after a colour, then none, the tag shows no blur, a null path and colour -2, and that preparing the level-0 copy leaves the scene's blur unchanged.